The implementations of LocationPageFactory use different method names for the same two jobs. Some have getPage or createPage with showPage, and others have show. The flow presenter's navigation accessor has similar naming drift. Unify the naming so every page factory reads the same and the callers compile against one interface.

RegionPickerCallback implements LocationPageFactory with getPage(), which just delegates to createPage(). It also has showPage(requestCode), which logs "showRegionPickerPage" with ScreenTransition.FROM_BOTTOM. It then asks flow.getChildManager() to showRegionPickerPage with the same code and transition. Sibling factories drifted to other names: createPage, show, navigation(), getNavigator(). The interface is being unified to createScreen() and navigate(int), and the flow now exposes getNavigation() with shorter method names. That means this class has to follow, or it stops satisfying the interface.

I keep the behaviour identical. Logging still comes before showing, and both still use the same request code and bottom transition. I rename only the overriding methods and leave the private createPage() helper alone. The accessor becomes getNavigation().showRegionPicker. It is probably worth checking that this method exists with that exact signature on the navigation type. A test should confirm that navigate logs first and then opens the region picker with the matching code and FROM_BOTTOM.